The OfferedArticleSharingConfigurations JSON adapter still refers to its reader through the opaque `z01` type, both for the `fromJson` parameter and for the options type. Sibling adapters already use Moshi's `JsonReader`. This adapter should do the same, so its signature matches `JsonAdapter`'s `fromJson` and readers can tell what the reader is.

Right now `OfferedArticleSharingConfigurationsJsonAdapter` imports `unnamed.z01`. It types both the `options` field (`z01.b`, built by `z01.b.a("default")`) and the `fromJson` reader parameter with that name. Other adapters in the same sweep, such as `OrStreamFilterJsonAdapter`, `SelectionCodeStreamFilterJsonAdapter` and the Lmm adapters, are moving from their own opaque reader names to `com.squareup.moshi.JsonReader`. This file is one of the holdouts. An unclear type name on an overridden `fromJson` makes the adapter hard to read and hard to check against the base class.

I'll swap the import for `com.squareup.moshi.JsonReader` and retype the options field and the parameter. I'll keep the member calls exactly as they are, including `JsonReader.b.a`, `reader.b()` and the options-based key matching. That way parsing stays the same: "default" is recognised, other keys take the -1 branch, and bit 0 clears even when "default" is read as null. I still need to confirm nothing else in the file uses `z01`. A test should deserialize JSON with a "default" object, with a null "default", and with unknown keys, and check the results match today's behaviour.